The message classes in this package, EmptyMessage2 among them, refer to their base class, the interface they implement, their parser and their builder only through short, meaningless names like onx, opf, opl, ont and ons. That makes them hard to read, review and keep consistent. Those types should carry descriptive names that say what role each one plays. Every message class should still compile and behave exactly as it does today.

Today EmptyMessage2 extends onx and implements opf. Its dispatch method a(int, Object) declares a local of type opl for the parser. It returns a new ons from case 4, and in case 6 it lazily creates an ont from defaultInstance under a lock on the class. The static block registers the default instance through onx.G, and the PARSER field is typed opl. None of those names says what it is. From how they are used, I read onx as the generated-message base, opf as the message-or-builder interface, opl as the parser type, ont as a parser built around a default instance, and ons as the builder. So I am renaming them to GeneratedMessage, MessageOrBuilder, MessageParser, InstanceParser and MessageBuilder.

This is a pure rename. The constructor arguments, the method names a, D and G, the switch cases and the double-checked locking all stay as they are. I am not introducing aliases or wrapper types, because that would leave two names for one type. The rename has to reach the type declarations themselves and every other message class that uses them, such as WelcomeScreenProto, SizeMessage, CounterMessage2, LevelMessage and NumberedMessage. Any user I miss will stop compiling. A test only needs to show that the project builds and that parsing and building a message still behave as before.